The color space factory's public methods, getColorSpace and parseColorSpace, take the page render context as a parameter named "pi". That name doesn't match the type and misleads readers and the Javadoc. The private helper that builds the indexed color model also uses a cryptic "lup" name for the lookup table. Anyone reading or calling these methods has to work out what the abbreviations mean. Please rename these parameters and the related locals to descriptive names, and keep the documentation in step, without changing any behaviour. This is a readability cleanup only.

Right now getColorSpace(String, DictionaryObject, PageRenderContext) and parseColorSpace(ArrayObject, DictionaryObject, PageRenderContext) both call their third parameter "pi", and the @param tags follow that name. The value is a PageRenderContext. It is threaded through every recursive call: getColorSpace hands it to parseColorSpace when it resolves a named space from the resources. parseColorSpace passes it down again for the base of a pattern space, the alternate of a separation, and the base of an indexed space. The only place it is actually used for anything is the separation branch, where pi.getFunctionFactory().getFunction(obj.get(3)) builds the tint transform. "pi" probably dates from an older type name. Nothing in the file explains it now, so every reader has to look at the signature to see what it is.

buildIndexModel has the same problem on a smaller scale. Its PdfObject parameter is named "lup", and the cast local is "lupString". The Javadoc does call it the lookup table, but the code reads badly, especially beside maxIndex and vals.

The plan is a pure rename. "pi" becomes "context" in both public methods and in all their call sites inside the file. "lup" becomes "lookup" and "lupString" becomes "lookupString" in buildIndexModel, and the @param tags are updated to match. I am choosing "context" over something longer like "renderContext" because the type already says what kind of context it is, and "context" reads well in calls like context.getFunctionFactory(). I am not widening the scope to other odd names in the file, such as "uc", "vc", "vcs" or "sp". Those are local, short-lived and mirror the PDF terms closely enough. Renaming them would only make the change harder to review.

Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected at compile time. Named-argument styles don't exist in Java, and nothing binds to these names by reflection as far as I can tell, though a quick search for "pi" in related Javadoc links wouldn't hurt. The real risk in a rename like this is a missed occurrence. A leftover reference to "pi" would fail to compile, so the compiler catches it for me. The one subtle hazard is shadowing: no field or local called "context" or "lookup" already exists in these scopes, so no reference silently rebinds to something else. I'll confirm that while editing.

Behaviour must not change. The order of the checks stays exactly as it is, including the maxIndex bounds check against 0 and 255, the StreamObject versus StringObject branching, and the loop that copies bytes while i stays below both (maxIndex + 1) * cs.getNumComponents() and the string's length. So do the exception messages, such as "Invalid lookup table in indexed color space." and "Invalid indexed color space definition.". The separation branch still asks the same context for its function factory.

For testing, there is nothing new to pin down beyond what the current suite covers. It is worth making sure existing tests still exercise each branch after the rename: resolving DeviceRGB/DeviceGray by name, a named space looked up in the resources, a Separation space whose tint function comes from the context's function factory, and an Indexed space built from both a string lookup and a stream lookup. If no test covers the separation path, adding one is cheap insurance. That is the only place the renamed context is dereferenced rather than just forwarded.